The cart screen setup no longer matches the reworked product tile model and the renamed navigation arguments used across the app. Product tile checks and accessory context are now accessed differently. The configurator, photobox and product info dialog take different arguments, and accessory articles link to their products through a renamed field. The cart needs to follow these shared changes so the app builds again. Opening an accessory's info dialog, editing a product or photobox article from the cart, and adding an accessory to an article must keep working as they do today.

Today the cart setup reads tile flags and accessory data as plain properties: isAccessoryCategory and accessoryContext on product tiles. The other call sites, such as the accessories detail store, the app feature handler and the deep link resolver, now call these as functions, for example isAccessoryCategory() and getAccessoryContext(). The accessory image lookup has to follow suit. Its chain stays the same: the first accessory category tile, its children made distinct by accessory type, the child whose type matches, then the first image path or an empty string. I keep it as one chain and only switch to the function calls, so the fallback to an empty path when nothing matches is unchanged.

The navigation arguments changed names too. For the configurator, the app feature handler already passes preSelectedMaterialType, so the cart passes the material and frame types as preSelectedMaterialType and preSelectedFrameTypeType and the product id as productId. The showPosterMaterialDialog flag, which the cart set whenever the product had no material, is no longer part of those arguments. I still need to check that the configurator handles a null pre-selected material on its own, so editing a material-less article still asks for one. The photobox edit now passes the article id as photoboxArticleId. The product info dialog data gets an explicit selectedIndex of 0, since the dialog shows a single item.

Adding an accessory builds an AccessoryArticle whose product link field is now associatedArticleIdsInternal, and I still give it a single-element list holding the article id. A test should pin down three things: the accessory image path resolves for a matching type and falls back to empty otherwise; a product article opens the configurator with its material type, frame type and product id; and a new accessory article carries the originating article id.